CustomErrorDialog cannot be used by the screens that need it. Its message and listeners are private, so the forgot-password and password-change flows cannot set the confirm listener and then call showDialog(fm). Showing the dialog relies on a fragment-library internal transaction class with an unclear commit call rather than the public fragment API. The checkbox and the two buttons are wired to the wrong views. The dialog should be configurable from outside, accept an optional description under the message, attach each listener to the right control, and be shown through the normal fragment transaction API.

Today the dialog keeps message, listener and dismissListener private, so callers have no way to set them. The other screens now assign dialog.listener and call dialog.showDialog(fm), which means these fields need to be public and a showDialog entry point has to exist. I will make showDialog a thin alias for show so there is still only one display path. I will also add a newInstance in the companion object that hands off to CustomErrorDialogFactory. That factory still needs a look to confirm its signature matches (FragmentManager, String?).

show() builds a BackStackRecord directly and calls an oddly named method i() on it. BackStackRecord is internal to the fragment library, and it is unclear what i() does. The supported way is fragmentManager.beginTransaction(), then add(this, "custom_error_dialog"), then commit(). I am keeping the isAdded guard and the try/catch that only logs. One consequence is that commit() throws if the host's state has already been saved. The catch logs that exception and nothing else happens, so the dialog is quietly not shown. I considered commitAllowingStateLoss, but the existing contract is "failures are logged only", and I want to keep it.

The bindings in onCreateView do not match the layout. The code casts primaryView to CheckBox and firstAction/secondAction to AppCompatButton, and those casts are probably wrong for the views they name. I will rewire them. The checkbox becomes secondAction, with CheckedChangeListener still attached even when the checkbox is hidden. The confirm button becomes firstAction with DialogClickListener. The optional second button becomes primaryView; it has ActionClickListener, and showSecondButton controls whether it is visible. I also need a description field. When message is non-empty, the text view shows the message alone or "message\ndescription". When message is null or empty, the layout's own text stays and any description is ignored. I am accepting that for now.

Tests should cover four things. First, the text combination: message only, message plus description, and an empty message leaving the layout text alone. Second, that the checkbox is gone but still has a listener when showCheckbox is false. Third, that the second button's visibility follows showSecondButton. Fourth, that calling show twice adds the fragment only once under the "custom_error_dialog" tag, and that showDialog behaves exactly like show.